Code that reads the app-wide state holder has to cast its preferences to SharedPreferences and its app state to AppState every time. The casts clutter every caller and only fail when the app runs. The holder should expose these fields with their real types, so callers use them directly and mistakes surface at compile time.

The SSO login click listener takes AppGlobals.state and casts state.preferences to SharedPreferences twice, once to store "sp-key-email" and once for "sp-key-user-handle". It also casts state.appState to AppState to set accountState.email. The holder probably declares these fields with a general type, which is what forces the casts. The same pattern repeats in the zip-code, group-id and prefecture listeners, in the push-settings handler and in the reward callbacks. Some of these are Java, which declare the holder as AppState2. I plan to type the fields once on the holder, under a clearer name, GlobalState, rather than add cast helpers at each call site. A helper would still cast at run time and hide the same problem.

Once the fields are typed, the casts and the now-unused SharedPreferences and AppState imports go from every caller. The state.application cast to MbNewsApplication stays as it is, and so does the services.executor cast to ExecutorService in the push-settings handler. Behaviour must not change: the email is still read once and used for the preference, the account state and the request. A test should check that after the click, both preference keys hold the entered text and accountState.email equals the email.